The recipe DAO query code is hard to read and maintain. Opening a cursor and looking up column positions go through helpers with single-letter names filed under an image-loading library's package. The per-recipe maps of ingredients and preparations use a map type that no longer matches what the ingredient and preparation loaders now accept. I want this query code to call clearly named database and cursor helpers, and to share one standard long-keyed map type with the loaders. Query behaviour must not change: the same SQL, the same transaction handling and the same results. Then the DAO can be reviewed and changed without guessing what each call does.

Every branch of `queryRows` in `QueryCallable` opens its cursor through `com.bumptech.glide.c_2.T(database, statement, false)`. The count branch in `call` does the same. The relation-loading branch starts a transaction and opens the cursor through the same helper, but with `true`. It resolves each recipe column with `com.bumptech.glide.d_2.q(cursor, name)` and keeps two `sparse.LongMap` instances, one for ingredients and one for preparations. From the surrounding code, the first helper probably runs a bound query against the database and the second returns a column index. The names say none of that, and the package they sit in has nothing to do with storage.

The direct cause is in `RecipeDaoImpl`. `loadIngredients` and its preparations counterpart now take an `androidx.collection.LongSparseArray` and call `size()` and `keyAt()` on it. `RelationLoader` is now a `Consumer<LongSparseArray>`. The maps built here are handed to those loaders, so they have to be the same type or this file stops compiling. Once I'm touching the file for that, I'll also swap the cursor and column helpers for the named `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` that `RecipeDaoImpl` already uses. That keeps the DAO classes consistent with each other, and I can drop the `sparse.LongMap` import.

I'm keeping this a one-for-one substitution. Every call keeps its exact arguments, including the `false` flag in the plain branches and the `true` flag inside the transaction. The switch has many near-identical branches that differ only in how they map a row, and it would be tempting to fold them into one generic reader. I'm leaving that alone. Merging them would mix a readability rename with a behavioural refactor and make the change harder to verify. The `try`/`finally` blocks that close each cursor, the `beginTransaction` around the relation read, and the "no row counts as 0" rule in the count branch all stay as they are.

One edge case is how a missing column is reported. `getColumnIndexOrThrow` throws when the column is absent. I need to confirm the old `d_2.q` did the same and did not return -1, or a schema mismatch could start failing in a new way. The other edge case is the first pass that registers every id with an empty list. It relies on `containsKey`, `put` and `get` on the map, so I need to check that the replacement type offers those operations with the same meaning. A repeated id must still keep a single list rather than overwrite it. The maps could also hold more than 999 keys. That case is handled in `loadIngredients` by handing the map to `RelationUtil.fetchInChunks` with a `RelationLoader`. It now receives `LongSparseArray` chunks, which matches the map built here.

Other files move in step. These are `RecipeDaoImpl`, `RelationLoader`, and probably the other DAO callers of the old helpers. The binding classes are getting the same kind of renaming. I should search the project for any remaining references to `com.bumptech.glide.c_2.T`, `d_2.q` and `sparse.LongMap`, so nothing still depends on them once they're no longer used here.

A test should pin down that the relation query still returns each recipe with all its ingredients and preparations attached. It should cover a recipe with none of either, where the empty list created in the first pass must survive, and a result with a duplicated recipe id. The count query should return 0 on an empty table. A case with more than 999 recipes would exercise the chunked path through the new map type. All row-list branches should return the same rows in the same order as before.